The workload table's sorter gives inconsistent answers when two rows tie. If two workloads have the same total elapsed time or total CPU time, the same create time, or the same comparable status, the sorter says one is smaller whichever way round they are asked. When only one side has a create time, the order it reports depends on argument order. This breaks the sort contract, so sorting is unstable and Java's sort can throw "Comparison method violates its general contract". Ties should compare as equal, and each column should give a consistent order.

Right now the elapsed-time and CPU-time branches cast both values to Float. They return direction * 1 when the first is strictly greater and direction * -1 in every other case. That includes equality, so compare(a, b) and compare(b, a) both return -1 for equal times. CREATETIME has the same flaw when both dates are present: if wl1 is not after wl2 the result is -1, even when the dates are equal. Its null handling is worse. Any null on either side returns direction * 1, so a null-vs-date pair reports "greater" in both directions. COMPARABLE returns direction * -1 whenever wl1 is comparable, whatever wl2 is, and also in the final fallback. Two comparable or two non-comparable workloads therefore always report "less". Each of these breaks antisymmetry, and the result is the erratic ordering and contract exceptions.

For the two float columns I'll use Float.compareTo and multiply by direction. That returns 0 on ties and handles the ordering in one place. I prefer it to adding an explicit equality branch beside the existing greater-than test. The compareTo result is not limited to ±1, but callers only care about the sign, so that is fine. The null branches around these columns look symmetric already and I'll leave them. For CREATETIME I'll keep the after() style, add the reverse after() check, and return 0 when neither date is after the other. For nulls, a workload with a create time sorts after one without, and two without are equal. That matches the old +1 for wl1 having a date while making the opposite case -1. For COMPARABLE, "comparable sorts first with direction 1" holds only when wl2 is not comparable, and equal status returns 0. The comments above each case need rewording to describe the new rules. The old ones describe the tie-breaking that is going away.

On edge cases, the casts still assume the runtime objects hold Float values, which the existing comment already notes. I'm not changing that. Float.compareTo treats NaN as greater than everything and distinguishes -0.0 from 0.0, which is acceptable for times. DESC and the default name case already use compareToIgnoreCase and need nothing. Nothing outside this class has to change.

Tests should check the sorter directly with pairs of workloads. For each affected column, equal values should give 0 in both argument orders. Unequal values should give results of opposite sign when the arguments are swapped, and the signs should flip when direction flips. A null create time against a real date should give opposite signs in the two orders, and two nulls should give 0. Sorting a larger mixed list with repeated values should finish without a contract exception.